In the mini player screen, a file that fails to prepare leaves its MediaPlayer unreleased, and closing the player never hands audio focus back, so other apps stay silenced. A playback start that fails also gives the user no feedback. Clean up fully and show an error.

Today `releasePlayer` returns at once when `prepared` is false. A player whose preparation failed therefore keeps its native resources. `releasePlayer` never abandons the focus that `startPlayback` requested, so other apps stay ducked or paused. After `mediaPlayer.release()` the field still points at the released object, and only the reset of `prepared` keeps a second call from touching a dead player. I'll guard on `mediaPlayer == null` instead of `prepared`. I'll abandon focus through `audioFocusListener` before that check, so it is given up even when there is no player, and I'll null the field after releasing it.

For the play path, `startPlayback` should report whether it actually started, probably as a boolean; that part of the file still needs a look. When it did not start, I show `R.string.play_error` with `AppUtils.showToast`. Tests should pin down three things: after a failed prepare, release frees the player and abandons focus; calling release twice is harmless; a failed start shows the toast.